The main activity spells out long fully qualified class names in several places: the activity base class, the in-app billing processor and its handler interface, the purchase details type, and the drawer toggle. This makes the class declaration and a few statements hard to read and inconsistent with the rest of the file, which already uses imports. I want these references tidied up so the file reads like ordinary Android code. Nothing about how the activity behaves, including the drawer, the topic grid and the purchase flow, should change.

Right now the activity extends androidx.appcompat.app.AppCompatActivity and implements com.anjlab.android.iab.v3.BillingProcessor.IBillingHandler by their full names. The billingClient field, the TransactionDetails parameter of onProductPurchased, the static isIabServiceAvailable call in startPurchase, and the construction of the processor in onCreate each repeat the full package path. The ActionBarDrawerToggle in onCreate is written out in full twice in one statement. Other classes in the same file, such as Toolbar, GravityCompat, DrawerLayout and NavigationView, are already imported, so these full names stand out. They don't change what the class does. They are just noise that makes the class header and a few lines hard to scan.

The fix is to add imports for AppCompatActivity, ActionBarDrawerToggle, BillingProcessor and TransactionDetails, then use the simple names everywhere. I could instead leave the header alone and only shorten the longest lines. That would keep the file inconsistent, and the header is the worst offender, so a full cleanup makes more sense. IBillingHandler stays reached through BillingProcessor.IBillingHandler rather than imported on its own. That keeps it clear that the interface belongs to the billing library, and importing the outer class already covers it.

The main risk with new imports is a name clash. I need to check that nothing else in this package or among the existing imports is also called BillingProcessor, TransactionDetails, ActionBarDrawerToggle or AppCompatActivity. If one were, the simple name would resolve to the wrong class or fail to compile. Toolbar is imported from androidx.appcompat.widget, which doesn't clash with the appcompat.app classes. The import block is grouped by package, so the new lines go next to their siblings: the androidx.appcompat.app lines before the widget Toolbar import, and the anjlab lines just ahead of the material NavigationView import. No other files are part of this change; only this activity is touched.

The behaviour must stay identical. The processor is still built with this, the RSAPublicKey string and this as handler, then initialized. onProductPurchased still shows the donate toast and calls markAdsRemoved. The drawer toggle still gets the same open and close strings. A successful build is the main check, since a wrong or clashing import fails at compile time. After that, a quick run should confirm the drawer opens and closes, the grid loads, and starting a purchase still reaches the same availability check and messages as before.